The image cache setup does not build. Where it configures Coil's memory and disk caches, it assigns settings as if they were properties, and it relies on a path-conversion helper the project does not provide. I want the memory and disk caches to build again with the same sizes and the same cache directory as today, so images load and are cached as before.

CacheFactory picks what it builds by kind. Kind 0 is a memory cache sized at 0.15 of available memory when RAM is low and 0.25 otherwise. Kind 1 is a disk cache in the directory that FileUtils.resolveCacheDir returns, capped at 52428800 bytes (50 MB) on low-RAM devices and 104857600 bytes (100 MB) otherwise. The low-RAM flag comes from DeviceMemory.isLowRam when it is set. The trouble is the builder calls. The code writes `builder.maxSizePercent = percent` and `builder.directory = PathUtils.fromFile(file)`, but Coil's MemoryCache.Builder and DiskCache.Builder expose these settings as methods, not assignable properties. I'll import both builders under the aliases the code already uses. Then I'll call maxSizePercent(percent), directory(file), maxSizePercent(0.0) and maxSizeBytes(size). Since directory takes a File directly, the PathUtils conversion can go. The sizes and the require checks stay as they are. I'll also add an import aliasing Function0 as EntryPoints whose purpose is unclear, and I should check whether anything uses it.

Other files have the same kind of breakage. The crash handler calls helper classes that should become Kotlin stdlib calls, and DeviceMemory has to exist for the flag read here. A test should check that the disk cache's maxSize is exactly 50 MB or 100 MB depending on the flag, that its directory matches the resolved cache dir, and that the memory cache uses 0.15 or 0.25 accordingly.